Resources loaded through readResource sometimes come back short. The buffer is sized from available() and filled with a single read, so data past the first chunk can be lost without notice. Callers need the whole resource every time, or null when it cannot be read.

Right now readResource wraps the resource stream in a DataInputStream and allocates a byte array of available() bytes. It calls read once and ignores the count that read returns. Neither available() nor a single read promises the full length. A resource inside a jar can report fewer bytes than it holds, and then the array is too short or only partly filled, and the caller never learns of it. The lookup also goes through path.getClass(), which is String. That resolves against String's class instead of this class, so I switch it to ResourceManager.class.

I won't trust any size hint. I loop on read into a 512-byte buffer until it returns -1, add each chunk to a ByteArrayOutputStream, and return its bytes. A missing resource still yields a null stream, and the catch turns the resulting exception into null, so that contract stays. A test should load a resource larger than one chunk and check that every byte comes back.